The start command (StartApp) can only open the app the way the launcher does, so the jobs that begin from an e-mail link cannot be reproduced with it. An invite link or a password-reset link has to be faked by hand inside each test. Maps also never become ready, so nothing on the admin map can be tapped. I want the start command to accept a link to open the app with, to follow a link as one of its steps, and to tap a map marker at a given position. Then these jobs can be driven from the start, just like the others.

Today launch() resolves the manifest's MAIN/LAUNCHER activity, builds it with a copy of the launcher intent, calls setup, and idles the looper. That is the only way in. The steps loop handles back, notification taps, typing and text taps, so no step can open a link or reach a map. The sign-in tests each build their own entry. The reset test makes a NavDeepLinkBuilder intent and calls newIntent on its controller. The sign-up test serializes a DynamicLinkData into the launcher intent. I want that knowledge to live in launch() so the tests and the command share it.

The two links reach the app differently, so launch() has to tell them apart. I check the parsed URI's path against R.string.deep_link_path_onboarding. A match is an invite. The splash reads it through FirebaseDynamicLinks.getDynamicLink, so I put a DynamicLinkData carrying the link into the launcher intent with SafeParcelableSerializer under the extra name "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", before setup. Anything else is treated as a reset link with resetToken and id query parameters. I could send it as a plain ACTION_VIEW intent, but the reset destination takes a ResetPasswordLinkData parcel that no URL carries. So after the first settle I hand the running singleTask activity a NavDeepLinkBuilder intent for resetPassword_dest on nav_sign_in, with that parcel built from the query parameters. I clear the flags so it arrives through onNewIntent, then settle again. A missing resetToken becomes an empty string and a missing id stays null. The link parameter defaults to null, so every existing launch() caller behaves as before.

Maps need a renderer. On a device, Play services provides it; here nothing makes the map ready. The stubs have a StandInMapRenderer, which makes the maps ready but draws nothing. I install it at the start of the command and uninstall it in the finally block next to FleetServer.stop(). That way a failed run does not leave it installed for other tests in the same JVM. The admin home tests do the same in their before and after methods.

I am adding two new steps. "marker:lat,lng" splits on the comma and calls StandInMapRenderer.clickMarker with a LatLng. A bad coordinate or a missing map should not abort the whole run, so I wrap the call in runCatching and print the message with the usual "===" prefix. "link:URI" sets opening to an ACTION_VIEW intent aimed at the current activity's class, the way a notification carrying the link would. It reuses the path the notification step already takes. I use substringAfter(':') on the first colon, so the URI's own scheme colon stays in the link.

The start.link system property feeds launch(link = ...), and I update the doc comment to list the new property and steps. The reset test can then drop its hand-built intent and call StartApp.launch with the reset URL. The sign-up test can do the same with an invite link. That test probably wants its own seed copy with an invited driver, and its assertions need another look for that seed's driver and the licence step.

The tests should pin down four things. A reset link lands on resetPassword_dest in the sign-in activity, and the new password signs the driver in. An invite link opens the sign-up steps through to the driver home. Clicking a marker opens the vehicle sheet. Turning a status off in the map filter removes that status's markers from the map.